The replacement success screen no longer builds against the current DeLorean design-system API. The card image parameter and the theme's nullable-palette form have changed. The screen needs to compile again, and its image, title and subtitle pieces should be reachable from other code in the module, such as tests.

Today this screen passes `name = "celebrationFlagFinger"` to `DeLoreanCardImage`, and its preview wraps the content in `DeLoreanTheme(null)`. The design-system components' parameters have been renamed, so those calls no longer match their signatures. The image parameter is now `illustration`. The theme now accepts no argument when the default palette is wanted, as other screens in the module are also being moved to plain `DeLoreanTheme { }`. I update both call sites and leave the illustration string and the 170dp sizing untouched, so the visual output should not change.

I also widen `Image`, `Title` and `Subtitle` from private to internal. That way tests or sibling screens in the module can render each section alone, without going through `ReplacementSuccessView`. `Button` and the preview stay private.

A test should check that each internal piece renders on its own and that the full view still fires `onClick`. The remaining call sites that use the old names across the module probably still need a look.